The say-hi dialog sends its one-click greeting by building the request itself instead of going through the view model's one-click say-hi entry point. The view model's entry point, meanwhile, does nothing when the request succeeds. So there are two ways to send the same request, and they behave differently. I want the dialog to send through the view model's single one-click path, with the success handling living there. The on-screen result should stay as it is today: success text and colour after sending, and the tip toast plus coin store at the limit.

Right now, when the user is under the say-hi limit, the dialog's click handler attaches an `ExitOnClickListener` to the root. It then calls `vm.request` directly, passing `OneClickSayHiContinuation(null)` as the block and `OneClickSayHiLambda2(null)` as the success callback. After that it updates the UI: the success string, black text, hidden `ivHi`, and the lottie animation. `CommonVM` already has `oneClickSayHi()`, which calls `requestWithCheck` with `showToast = true` and runs the continuation in `onStart`, but its `onSuccess` is an empty lambda. The dialog skips that function, so any checking or toasting that `requestWithCheck` adds is probably skipped too. The real success handling sits only on the dialog's private path.

The fix is to make `oneClickSayHi()` the one entry point. It should pass `OneClickSayHiLambda2(null)` as its `onSuccess`, and the dialog should just call `vm.oneClickSayHi()`. I don't want to keep the dialog's direct `request` call and copy the check logic into it. That would leave two paths to the same request to keep in step. The success callback has to match `requestWithCheck`'s `suspend CoroutineScope.(String) -> Unit` parameter, so I cast it there and import `CoroutineScope` in the view model. That cast is unchecked. If the callback's real shape differs, the failure shows up at runtime when the request completes, not at build time. I want to confirm what `OneClickSayHiLambda2` actually implements before relying on it.

While I'm in the dialog I'm also replacing the four inline `lazy { listOf(...) }` blocks: covers, name/age, country codes and countries. Each gets its initializer from a class in `app.call.ui` that takes the dialog, cast to `() -> List<...>` under `@Suppress("UNCHECKED_CAST")`. Those casts are unchecked as well. A wrong element type would only surface on first access in `initView`. The lists must keep the slot order 1, 2, 3, because `anchors.forEachIndexed` indexes into them. I also move the string lookups to the receiver form `R.string.say_hi_success.getAppString()` and the same for `say_hi_tips`. The now-unused `OneClickSayHiContinuation`/`OneClickSayHiLambda2` imports leave the dialog.

Edge cases to keep in mind. `requestWithCheck` with `showToast = true` may now show a toast the dialog never showed before, and I need to check that it doesn't double up with the success text. The at-limit branch is unchanged in behaviour: tip toast, `AppNavigator.showOrdinaryRalnoZa(activity, "max_say_hi_count", true)`, then `dismiss()`. The root click listener is still set just before sending starts.

A test should cover two cases. Under the limit, a tap should call `CommonVM.oneClickSayHi()` exactly once, never the raw `request`, and leave `tvSayHi` with the success string in black and `ivHi` hidden. At the limit, it should show the tip toast, navigate with `"max_say_hi_count"`, and dismiss. A view-model test should check that a successful say-hi response actually reaches `OneClickSayHiLambda2` rather than an empty handler. A dialog setup test should check that each slot list holds three views in binding order.